The detection result builders and the code that starts detection tasks refer to the task API through unclear short names such as f6.l_2, f6.c_2, with methods g(), e() and v(). Reading or changing this code is hard, because nobody can tell at a glance what these mean. The ask is for the label and classify reply builders to be written against the public Google Play services task interfaces, using their normal listener and accessor names. Behaviour must not change: the reply shape, the normalization, and the fallback of empty values when a detector fails all stay the same.

LabelResultBuilder implements f6.c_2 and keeps three f6.l_2 fields for the text, label-reader and region tasks. In its callback v() it calls g() to check that a task succeeded and e() to read its result. From that use, g() probably means isSuccessful, e() probably means getResult, and v() probably means onComplete. So I can move the class to OnCompleteListener and Task from com.google.android.gms.tasks. The fields, the constructor arguments and the callback all take Task. The body stays the same: text lines are collected under each block's monitor, labels fall back to an empty list, and the region is only built when the region task succeeded with a non-null Rect, clamped to 0 and 1 after dividing by width and height.

This only works if every related piece moves together. If LabelResultBuilder took the public Task while its callers still passed the other type, nothing would compile. DetectionResultBuilder needs the same change. Its mismatched field naming (facesTask holds text, textTask holds objects) stays as it is, since the call order in PluginCallHandler fixes it. PluginCallHandler has to combine tasks with Tasks.whenAllComplete instead of yd.c, and attach the listener through an Executor instead of building f6.j by hand. The region mapper r9.j has to become a Continuation with then(). Whatever registers LabelResultBuilder probably changes the same way, and I still need to check that call site. I'm not adding a wrapper around the old names, because that would keep the unclear types in the code, and that is the problem I'm trying to remove.

A test should pin down that the reply stays the same. If the text task fails, the line list is empty and the labels still come through. If the label task fails, its values are an empty list. If the region task fails or returns null, the region is absent. Region values outside the image get clamped to the range 0 to 1.